The overlay widget cannot be handed a null item, so callers that want to clear it, or that only have nullable data, must add checks or casts first. Passing null through the binder should be accepted, and the overlay should refresh from that.

BaseNitroOverlay implements ItemDataBinder<T>, where T is bounded by NitroOverlayData, so setItem takes a non-null T. The method just stores the value into this.data and calls refreshOverlay(). Because the data field is assigned straight from the argument, it is probably already nullable, so refreshOverlay presumably copes with null. That means the non-null parameter type limits callers without protecting anything. I will change the interface argument to T? so that setItem(data: T?) matches it. I prefer this over overloading or adding a separate clear method because it keeps one entry point, and callers holding nullable data can pass it through directly.

Subclasses that override setItem with a non-null T will fail to compile, and so will generic code that assumes ItemDataBinder<T>. Both need a look and an update. A test should call setItem(null) and check that it does not crash and that the overlay refreshes to a sensible empty state. It should also confirm that non-null data still binds as before.